The template view leaks memory when its background is reset or replaced. An old background bitmap or drawable bitmap stays attached to views after it is dropped. Separately, a null result bitmap in a slot can crash the view. Backgrounds should be fully released when cleared, and null slot bitmaps should be tolerated.

In the slot update path, the code sets `resultBitmap` on the slot view and stores it in `bitmapList`. It then reads `resultBitmap.getWidth()` unconditionally. A null result therefore throws, even though `setImageBitmap` and `set` accept null. I want to guard only the `halfBitmapWidth` computation, so a null slot just keeps the previous half width. When the background bitmap is cleared, the code only nulls the `backgroundBitmap` field. `backgroundImageView` still holds the bitmap, so it is never freed. I detach it from the image view first, then recycle it with `BitmapUtils.recycle(backgroundBitmap, false)`. Detaching first matters because recycling a bitmap that is still drawn would crash the next draw.

The drawable branch has the same issue. After `recycleDrawableBitmap(backgroundDrawable)`, the drawable stays referenced and stays set as the view background. I null `backgroundDrawable` and call `setMyViewBackgroud(null)` so nothing draws a recycled bitmap. I probably still need to check what the `false` flag of `BitmapUtils.recycle` means. Tests should cover a null slot bitmap, and clearing then redrawing the background for both the bitmap and the drawable case without a "recycled bitmap" error.